The SNMP reply manager misbehaves in three ways. Calling stop() does not halt the polling thread that start() launched, so it keeps running. Looking up an OID in the Sinetec1 MIB table can throw an array index error when the lookup index ends up before the first row. Looking up an OID in the RFC1628 MIB table returns the wrong command: it walks in the opposite direction from the Sinetec1 lookup. I want stop() to halt the real thread, the Sinetec1 lookup to fail gracefully at the table start, and the RFC1628 lookup to resolve OIDs the same way the Sinetec1 lookup does.

In start(), the replySNMPMgr runnable is passed to an anonymous Thread that is started and then discarded. stop() builds a brand-new Thread around the same runnable and calls stop() on that fresh, never-started thread, which does nothing to the one that is actually running. I will keep a static snmpThread reference when starting, stop that thread in stop(), and null it out. That stays close to the existing Thread.stop() use rather than bringing in an interrupt-based shutdown, which the run loop would also have to honour and which needs a separate look.

In the Sinetec1 lookup, after the walk the code does i-- because the loop increments once too many, then indexes Sinetec1Mibs[i]. If the walk exits without advancing, i probably becomes -1 and both the tmpString read and the [i][2] check throw. I will clamp the tmpString read to index 0 and guard the "1" check with i >= 0, so a negative index skips the row/branch handling instead of crashing. What the code later does with i when it is still -1 probably needs a look.

The RFC1628 walk is inverted. While oid compares less than or equal to the row string, it records that row's command and moves on, and it breaks at the first row that sorts below oid. So it returns the command of the last row at or above oid. When oid sorts above the first row, it breaks at once, and returnInt keeps whatever it held before the loop. I will flip the loop to match the first walk: advance while oid compares greater than the row plus ".", then parse the command of the first row that does not sort below oid and break. A NumberFormatException still yields -1. Reaching mibEnd without a match leaves returnInt at its starting value.

Tests should check three things. First, stop() actually ends the running thread and clears it. Second, a Sinetec1 lookup that leaves i at -1 no longer throws. Third, RFC1628 lookups for an OID equal to a row, between two rows, and before the first row each return that first non-lower row's command.